The mystery box purchase procedure and several other procedures are cluttered with casts that do nothing. Sound calls pass volume and pitch as `(float) 1.0` and `(float) 1`, and every player-variable update casts the capability to `VoidlessArmoryModVariables.PlayerVariables` before setting a field, even though it already has that type. This noise makes the procedures harder to read and review. I want these redundant casts cleaned out consistently across the procedures. Nothing players can observe should change: the same sounds at the same volume and pitch, the same flag toggles, the same syncing.

Right now MysteryBoxBuyBottonProcedure plays sounds in two ways. On the server, where `_level.m_5776_()` is false, it calls `m_5594_` with a null player and the block position. On the client it calls `m_7785_` with raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1.0` and `(float) 1`. The procedure also updates the `jinglejangle` player variable. It sets it to false before a queued task and back to true inside it, on two separate paths, each playing the `mysterybox` sound and then `gun1`. Each update runs through `getCapability(...).ifPresent(capability -> ...)`, and the field write casts `capability` to `VoidlessArmoryModVariables.PlayerVariables`.

Neither kind of cast does anything. The volume and pitch parameters take floats, and an int literal `1` widens to exactly `1.0f`. Passing `1, 1` therefore picks the same overloads with the same values. For the capability, the lambda already calls `capability.syncPlayerVariables(entity)` with no cast. That only compiles if the lambda parameter is already typed as `PlayerVariables`, which means `PLAYER_VARIABLES_CAPABILITY` is probably declared with that type. The cast on the field write next to it is dead weight. Before I remove it everywhere, I'll still check the capability declaration in `VoidlessArmoryModVariables` to confirm the type argument.

I could go further and pull the repeated "set a variable, then sync" block into a helper, or fold the server and client sound branches into one call. The code clearly invites that, because the same block repeats for each flag. I'm not doing it here. The goal is a purely mechanical cleanup that anyone can verify line by line as behaviour-preserving. A helper would change the structure of many procedures at once and mix a refactor into what should be a no-op. The `final` `_setval` locals also stay as they are, since the lambdas capture them.

The edge cases are minor. Overload resolution is the one place where dropping a float cast could in principle change meaning. If a method had both `float` and `int` or `double` variants, `1` could bind differently. I'll check that `m_5594_` and `m_7785_` have no such competing overloads. Otherwise the literals must stay floats. Pitch and volume of exactly 1 have no rounding concerns. The server/client branching, the `false` distance-delay argument, and the order of "set flag, then sync" are all untouched, so the timing around the queued task is unchanged.

The same pattern appears well beyond this file. SupplySignalHitsBlockProcedure sets `Einsamkeit` through the same cast. ScopeKeybindOnKeyPressedProcedure writes `previousTime`, `previousAmp`, `previousSlow` and `currentlyScope` that way, and ScopeKeybindOnKeyReleasedProcedure clears `previousSlow` and `currentlyScope`. Those get the same treatment. A project-wide search for the cast expression will probably turn up further procedures, and I'll apply the edit uniformly so no mixed style remains.

There is no new behaviour to test. What a test should pin down is equivalence. Pressing the mystery box button should play the `voidless_armory:mysterybox` sound and later `voidless_armory:gun1`, both at volume 1 and pitch 1. `jinglejangle` should read false while the box is busy and true afterwards, with a sync after each write. The scope keybinds should still record and restore the slowness state, and the supply signal should still clear `Einsamkeit`. A successful compile already confirms the capability typing. A quick in-game run of the box and the scope key covers the rest.